The Robolectric tests for the connect SDK are not reliable, and they miss two behaviours that matter. A QoE singleton keeps the Application from whichever test touched it first. The session test can match Firehose traffic from earlier in the same test. Setup polls SDK internals instead of trusting the instantiation callback. Nothing checks that a configuration download with bad credentials is reported as a failure. Nothing checks that a start called before the configuration arrives leaves a later start free to provision successfully. The wanted outcome is tests that are isolated from each other and that pin down both behaviours.

Today the test class builds the SDK inline inside buildAndStart with fixed credentials. It waits for three things: the instantiation callback, getQoeSettings() being non-null, and FonSdkApiImpl.getInstance().getFirehoseManager() being non-null. The session test then disconnects Wi-Fi and checks that the decoded Firehose records contain a wispr.session event. firehoseRecords walks every request the ReplacementServer has received, not just recent ones.

The first problem is isolation. QoeBasicApiImpl keeps a static instance. That instance holds the job dispatcher, and through it the Application of whoever first asked for it. Each Robolectric test gets a fresh Application, so later tests run against a stale one. I'll clear the instance field by reflection in setUp, which now declares throws Exception. I'll add the same reset to FonSdkApiImplTest. A test-only reset hook in the library would be cleaner, but reflection keeps production code untouched. The comment should say why the reset is there.

The second problem is the session assertion. Earlier activity in the same test may already have sent records, so the assertion could pass on stale traffic. I'll capture ReplacementServer.received().size() just before the disconnect broadcast. firehoseRecords will take that index and look only at the sublist after it. While I'm in there, I'll skip Firehose POSTs without a newline. The parser takes everything after the first '\n' as the body. A request with no body would make indexOf return -1, so the whole request line would be parsed as JSON and fail.

Third, I'll pull the Builder code into a helper, build(configurationSecret, instantiation). The helper lets me vary the configuration secret. buildAndStart will wait only for the instantiation result. FonSdkApiImpl now remembers a QoE start requested before the configuration arrives, in qoeAdviceRequested, and replays it at the end of the configuration callback. So the test probably no longer needs to poll QoE settings or the Firehose manager to avoid racing the configuration. Polling internals also hid whether the public callback alone is enough for a caller. I still need to confirm that the session test's Firehose assertion holds with only the instantiation wait.

Two new tests cover the behaviours. In the first, building with "wrong-secret" must make the instantiation callback fire with a result starting with "failure". A failed configuration download should reach the app as a failure, not as silence or a success. In the second, start(listener) is called before the configuration lands. Once instantiation reports, provisioning must still be null, because that early start could not provision. A second start after the configuration must then end in "success". This pins down that the early call leaves nothing behind, such as a stuck flag or a half-built manager, that blocks the later one.

Edge cases: waitUntil polls plain arrays written from callback threads, which the existing tests already do. The failure assertion uses startsWith("failure") and passes the full string as the message, so the cause shows if it breaks. The states list is still shared through the builder helper. buildAndStart's first-state check, "DISCONNECTED NORMAL_TRANSACTION null", is unchanged. The new tests don't read states at all.